The rewards and new-program presenters in the contest feature are not scoped to their activity. Dagger can therefore build a separate presenter for each place that injects one, instead of one shared presenter per screen. Each screen should get exactly one presenter instance for its lifetime.

RewardsPresenter is injected through its @Inject constructor, with UserUseCase and LoginModelDataMapper as dependencies, but it has no scope annotation. Dagger treats an unscoped binding as "new instance per request". If the activity and its fragments or views each inject the presenter, they probably end up with different objects. The view attached to one instance would not receive the state loaded by another. NewProgramPresenter has the same gap.

The project already has a PerActivity scope in its di package. Annotating both presenter classes with @PerActivity ties each one to the activity component's lifetime, which fits the presenter's role better than making it a singleton. A singleton would leak views and state across screens. For this to compile, the component that injects these presenters must itself be annotated @PerActivity. I still need to check that for the contest graph. A test should confirm that two injections from the same activity component return the same instance, and that two separate components do not.